The share dialog crashes in some cases. When the anti-aging share info has no tree attached, the dialog throws instead of just leaving the second title blank. Tapping "consult doctor" before doctor info is available also crashes the app. Separately, loading the doctor's portrait from the network never closes the stream it opens, so every dialog leaks a connection. The dialog should degrade quietly in these cases and clean up after itself.

In the branch that fills the titles for anti-aging shares, the code calls antiAgingShareInfo.getAntiAgingTree().getName() directly inside the TextUtils.isEmpty check. If the tree is null, that dereference throws before the existing else branch that clears mTvtitleTwo can run. I'll pull the tree into a local AntiAgingTree variable and test it for null alongside the emptiness check. A missing tree then falls into the same path as an empty name, which already sets "". The consult-doctor click handler checks only RongIM.getInstance() before calling imDoctorInfo.getImUserId(). imDoctorInfo is probably filled in asynchronously, so an early tap can hit null. Adding imDoctorInfo != null to that guard makes the tap a no-op until the data arrives.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. close() can throw IOException, and the surrounding catch already swallows that, so the method still returns whatever drawable it got, or null. I'm using an explicit try/finally rather than try-with-resources, which may not be available at this project's Android API level. That needs an InputStream import. Worth testing: opening the dialog with a null tree shows an empty second title, and clicking consult with null doctor info does nothing.